The location-modify screen's presenter still builds its list on the old per-module multi-type adapter. Other list screens are moving to one shared load-more list adapter. This presenter should expose that shared adapter too, so the screen's list behaves like theirs and the duplicate adapter can be retired.

Today ModifyLocationPresenter creates a MultiTypeAdapter from base.app.main.common.widget.recycler.adapter, keeps it in the public adapter field, and returns it from getAdapter(). Other presenters and fragments, such as AddLocPresenterImpl, SearchPresenterImpl, NotifyPresenterImpl and UserWithAMapFragment, are being moved to app.ui.list.LoadMoreAdapter. This one would be left on the old copy. That blocks removing the copy and splits how list load state is handled across screens. The fix is to change the import, the field's type and initializer, and the getAdapter() return type to LoadMoreAdapter.

I am not adding a wrapper or an adapter bridge, because the other call sites switch types directly and this should match them. The caller of getAdapter() probably needs a look, since the declared type changes. So does bindDataAfterSearchResult, if it builds item models against the old base model class; the other presenters now use PresenterAdapter for their item models. A test should confirm getAdapter() returns the same instance that the search results fill.